The chat consultation list screen is out of step with the newer list adapter it already uses. Loaded consultations never reach the adapter, so the list can stay empty even though it is made visible. Deleting selected chats updates the view model's copy of the data rather than the rows that are displayed. The screen also still calls the old service endpoints and response types. The screen should fetch and delete chats through the current chat API and show the server's message after a delete. Loading more on scroll must keep working.

The fragment builds a SelectionAdapter2, a BindingListAdapter over ChatConsultation, which owns its own item list. When the observer sees consultations, it shows listView and hides contentLayout, but it never gives the data to the adapter. The rows therefore depend on a data path the new adapter doesn't use. In the delete flow, each selected position is removed through viewModel.removeItem and then notifyDataSetChanged is called. The adapter's own list is left untouched, so the removed positions can still display. The requests go through ApiClient.getService() with DeleteCallback and ItemsCallback. The reply is cast to StringResponse2 to read the snackbar message.

I'll make the adapter the single source of rows. The observer calls adapter.setItems(consultations) in the visible branch. The delete loop calls adapter.removeItem(i) in place of the view model's remove. I considered keeping the view model as the owner and syncing it to the adapter, but that means keeping two lists in step for no gain. For the network side I'll use ApiClient4.get() with deleteChats and getChatList. Deletion goes through StringCallback2, whose response is already a String, so I can pass it straight to Snackbar. Loading uses ListLoadCallback, which now extends ApiResponseHandler and still feeds the ListLiveDataHolder repository. The scroll listener becomes ScrollDownListener. Its paging behaviour needs a look so loadItems still fires near the bottom.

The loop removes positions in the order they appear in items. If the positions are ascending, each removal shifts the later indices, so the wrong rows can be dropped. That is worth checking. The error path still re-marks the item at DEFAULT_POSITION. A test should check three things: rows appear after a load, the chosen rows disappear after a successful delete, and the snackbar shows the server's text.